The player-type codes (10001 for the main audio player, 10002 for the instrumental player, and 10003/10004 for the video players) are hard-coded as magic numbers in the player screens and in AppController. They should come from one shared, named definition so they stay consistent and readable.

Right now PlayerAudioFragment's initExoPlayer calls appController.getExoPlayer(10001) and getExoPlayer(10002). The only hint of meaning is a comment that maps those numbers to the main audio player and the instrumental player. AppController.getExoPlayer switches on the same literals, and the other player screens and AlbumListFragment repeat them too. A typo in any one of these places silently returns null from the default branch. So I'm moving the codes into named constants in the common Credentials class and referring to them everywhere. While I'm there, I'm also replacing the -100 "no album" placeholder value used by AlbumNoFragment and AlbumSingleItemAdapter.

The constants need to be compile-time static finals, because the switch in getExoPlayer uses them as case labels. An enum would also work, but it would change the int signature of getExoPlayer and every caller, which is more churn than this cleanup needs. The values must stay exactly the same so behaviour doesn't change.

A test should check that each named constant returns the same player as before, and that an unknown type still returns null.